The date-range picker code in the info activities is hard to read because of numbered, meaningless names. In InfoDynamicActivity the only picker is called customDatePicker1, as if there were a second one. The result handler splits the "start,end" string into locals named s and e, or time1 and time2 in the place search. Map drawing code also uses builder2, array2, options1 and options2. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to maintain.

InfoDynamicActivity holds a single CustomDoubleDatePickerNoMinSec in a field named customDatePicker1. It builds the picker with a ResultHandler and the bounds "1970-01-01" and "2099-01-01". It then turns off specific time and looping, and the dateView click listener shows the picker with sTime and eTime. The handler splits the returned string on the comma. Index 0 goes into s, which is set on tvStime and stored in sTime. Index 1 goes into e, which is set on tvEndTime and stored in eTime. The trailing "1" hints at a sibling that does not exist, and s and e are too terse. I rename the field to customDatePicker everywhere it is used here: the declaration, the click listener, the construction, and the showSpecificTime and setIsLoop calls. I rename the locals to startTime and endTime.

InfoPlaceActivity and SearchGatherMapListActivity carry the same field name, so I rename it there too and keep the three activities consistent. InfoPlaceActivity's time1 and time2 become startTime and endTime. In InfoPlaceResultActivity I give the numbered map locals names by their role: statusBuilder, trackArray and track, circleOptions, pinPoint and pinOptions. In the second drawing block, options2 becomes just options. Every rename is local or private, so nothing outside each class should break. I still check for references such as layout or reflection use of the old field names, though probably there are none.

I am not fixing the index-1 split. It still throws if the picker returns a string without a comma, and the existing comment already warns about this. This is purely a naming pass, so there is no new behaviour to test. A manual check is enough: pick a range and confirm that both text views and the follow-up search or track refresh update as before.